The add-to-cart intents for Camino Brillante demonstrators are still built with the old argument names. Their success callback is also wrapped in ActionWrapper. The intents now use the current CaminoBrillanteIntent parameter names, so these call sites need to match them. The goal is that adding a demonstrator to the cart compiles again and sends the same values as before.

AddToCartAction3 builds CaminoBrillanteIntent.AddToCart with quantity, fromCart = true, sourceScreenName = null, a groupId of "camino brilliante :: demostradores", a groupName of "Demostradores", and demonstratorId. It passes onSuccess wrapped in ActionWrapper(onSuccess, 22). The intent's fields now go by count, isIncrease, listOfOptions, eventSection, checkClickedFrom and cbLevel, and onSuccess takes the plain callback, so these arguments line up with nothing. The sibling best-sellers lambda and the quantity-change handler move the same way. I follow their mapping and keep every value the same. That makes quantity become count, true become isIncrease, the group id become eventSection and the group name become checkClickedFrom. The parsed active step goes to cbLevel.

I keep Integer.parseInt(data.data.activeStep). The landing screen uses toIntOrNull with a fallback of 0, but switching here would change behaviour. A bad activeStep should still throw, as the comment says. I then drop the ActionWrapper import and pass onSuccess straight through. A test should check that the built intent carries count, isIncrease = true, the demostradores eventSection, "Demostradores" as checkClickedFrom and the parsed cbLevel. It should also check that the same onSuccess comes back out.